The preference dialogs choose each menu row's icon with bare numbers: 0 for a plain row, 8 for a submenu arrow and 9 for a checkbox. The meaning lives only in scattered comments. The rows should behave exactly as they do now, but the code should read clearly and stay consistent across dialogs.

In this dialog, iconType starts at 0. A "type" entry of "menu" sets it to 8, and any other type sets it to 9. After addMenuItem, setCheckboxState is called only when iconType is 9, and a comment says "9 = checkbox item". The same literals appear in the DSO, constellation, solar, stars, time, extras, markers and display dialogs, and the stars dialog also compares a view id against 1 for its back action. I will use named constants in place of the literals, probably defined on DSMenuDialog or whatever addMenuItem reads them from. The names are CLICK_NO_ICON, CLICK_ARROW_ICON and CLICK_CHECKBOX_ICON, plus CLICK_CLOSE_ICON for the back check. That makes the redundant "9 = checkbox" comment unnecessary.

The values must stay 0, 8, 9 and 1, or addMenuItem will render rows differently. I still need to confirm where the constants are declared. Every dialog has to change together so no literal is left behind. A test should check that "menu" rows get the arrow, other types get a checkbox with the right state, and rows without a type stay plain.